The statement layer is hard to read and easy to misuse because its methods and fields carry single-letter names. On the statement interface, reading text is `h`, and binding null, long, text and blob are `a`, `c`, `r` and `f`. The error helper is `L`, the compile call on the connection is `g`, and the framework wrapper's delegate field is `f`, which is also the name of one of its methods. Callers have to guess what each call does. I want descriptive names everywhere these are declared and used, with behaviour exactly as it is today.

Right now the constructor of SqlStatement compiles the SQL once through `connection.g(sql)` and reuses the result. Its `y()` runs `statement.f.execute()` and returns false. Every getter (getLong, isNull, `h`, getBlob and getColumnName) calls `DbUtil.L(21, "no row")` and then throws null. The bind methods pass straight through to the wrapper's `a`, `c`, `j` and `f`. On the wrapper, `f` is both the delegate field and the blob-binding method, so `this.statement.f` and `this.statement.f(...)` mean two different things. That is the clearest example of the confusion. The text binder is also `r` on the interface but `j` on the wrapper.

I could add well-named aliases and keep the old methods, but that doubles the API surface and leaves the cryptic names in use. So I am renaming them together. On the interface, the methods become getText, bindNull, bindLong, bindText and bindBlob. QueryStatement and SqlStatement follow. The wrapper gets `delegate`, bindNull, bindLong, bindString and bindBlob, and the connection gets compileStatement. The error helper becomes throwSQLiteException. All of these have to land at once or nothing compiles. Callers such as WorkDao and PluginCallHandler move with them, along with their uses of other cryptic members like the DAO insert adapters, `prepare`, `runInTransaction`, and the WorkSpec `input` and `constraints` fields. Other references across the project still need a look. I am leaving `y()` alone for now.

The renames must not change any semantics. bindLong keeps its value-then-index order, and the wrapper still calls the framework's bindLong with the index first. bindText still calls `value.getClass()` before `checkNotClosed()`, so a null value fails before the closed check. A test should check several things. Every getter on SqlStatement throws with code 21 and "no row". The QueryStatement range checks still use code 25. Binding a long puts the value at the right index. A null text bind throws a NullPointerException even on a closed statement. Step still returns false.